When one saved lock file names a world that no longer exists, loading stops at that file and every remaining lock is silently not restored after a restart. One bad lock should be skipped with a warning while all the others still load.

Right now loadall lists the .yml files in the storage directory and calls load on each one in a plain loop. load throws a RuntimeException ("World not found!") when Bukkit.getWorld returns null. It also throws when the owner or authedplayers entry is missing. Because nothing catches the exception, the first bad file aborts the loop, and every file after it in listing order never loads. The comment above the world lookup even says so. I want each file isolated, so I'll wrap the per-file call in a try/catch on RuntimeException. The catch logs a warning through CodeLock.getPlugin().getLogger() that names the file and gives the exception message, then moves on to the next file.

I'm keeping load's throwing behaviour as it is. A partial lock still must not be built. Only the caller's handling changes, and I'll update the comment to match. A test should write a copy of a valid lock file with its world replaced by an unknown one, then restart. After that, bob can still use the real lock and carol is still refused, so the good lock loads despite the broken file next to it.